The shared bottom action button is called inconsistently across the questionnaire screens. Each call site uses different parameter names for the same ideas: isEnabled or enabled, buttonModifier or modifier, text, and onConfirm, onClick or verification. The component's lowercase name also breaks Compose naming convention. The screens should all use one properly named button with uniform modifier, enabled, label and onClick parameters. On the phone number screen, pressing the keyboard's Next should submit the number the same way the button does, not just move on.

Right now PhoneNumberBody builds a PhoneNumberSubmitAction inline inside the actionButton call, wrapped in remember keyed on the phoneNumber state holder and onNextClick, and passes it as onClick. The isValid check is passed as isEnabled. Separately, PhoneNumberBodyContent receives the raw onNextClick, so the keyboard path probably navigates without going through the submit action. I want one submit object for both paths, so I hoist it into a local val. I keep the same remember keys: keying on the holder and not its text means the action isn't rebuilt on every keystroke. That hoisted value then goes both to PhoneNumberBodyContent and to the button's onClick. PhoneNumberBodyContent is constructed and then invoked inside CardWithBackdrop, the same pattern ReportButtonsContent now follows. The validity rule stays as it is: 11 digits starting with "03". Whether the keyboard action also respects isValid is decided inside PhoneNumberBodyContent and needs a look.

The rename to ActionButton with modifier, enabled, label and onClick touches every caller. That includes UndertakingBody, ReportBodyContent, BirthPlaceBody and HelpBody, and HelpScreenRoute also has to pass onNextClick by its real name. A test should check three things. Tapping the button and pressing keyboard Next on a valid number both run the same submission before navigation. The button stays disabled for numbers that fail the length or prefix check. Typing doesn't create a new submit action.